Several fields on ServerClient have names that say something other than what they hold. The inventory cache is called summaryCache. The server configuration, which supplies protocol, host and port, is called sessionHelper. The sign-in failure listener is called player. Anyone reading the request tasks or the sign-in callbacks is misled about what these fields are. They should be renamed to match their contents, with no change in behaviour.

ServerClient holds three public or package-visible fields with misleading names. summaryCache is a ResponseCache of InventoryList, and loadInventory uses it to return a cached inventory or queue the callback. sessionHelper is a ServerConfig that the api tasks read for protocol, host and port. player is a SignInListener that the silent-login and session callbacks call onSignInFailed on. The comments already describe these as the inventory cache, the server and the listener, so only the names are out of step. The names become inventoryCache, serverConfig and signInListener, following the field types. I rename them rather than adding accessors, because the fields are assigned and read directly from other classes, and renaming keeps the existing access pattern.

Because the fields are touched outside this class, every reference has to move together. That covers MainActivity's setup and LoadInventoryRunnable passing the cache into ParamApiTask. It also covers ResetRunnable clearing caches, BodyApiTask and ParamApiTask building URLs, SessionCallback and SilentLoginCallback reporting failures, and comments mentioning the old names, such as the SignInListener javadoc. Any remaining use of the old names will fail to compile, so a clean build is the main check. There is no behavioural change to test beyond confirming inventory caching and reset still work as before.